The retry action on the snackbar shown when a news image fails to load is wired to an unreadable, single-letter listener type and method. We want it, like the other retry actions, to use a clearly named action-click listener so the retry flow is easy to follow and maintain.

Right now ImageRetryCallback implements com.a.a.c.a_2, and its a() method calls task.activity.retrieveImage with the task's container view, image view and URL. The interface name and method name say nothing about their purpose. The other retry and refresh callbacks (ResendFeedbackCallback, RetryRefreshListener, RefreshListener, RetryListener, RetryLoadListener) are moving to com.ui.snackbar.listeners.ActionClickListener with onActionClicked(). This one has to move too, or the new SnackbarLayout cannot accept it as an action listener.

I also route the retry through the static DetailNewsActivity.loadImage(activity, container, imageView, url). ImageLayoutListener will call that same static method, so the first load and the retry take one path with identical arguments. I should check whether retrieveImage is still referenced anywhere before dropping it. The snackbar runs its action at most once, so a tap cannot start duplicate loads. A test should confirm that tapping the action calls loadImage once with the task's original container, view and URL.